The PDF preview code calls the viewer's builder through unclear one-letter methods (C, f, g, h, plus B and j in some places). Readers cannot tell what each call does. It should use the viewer's descriptive builder methods so the page-loading logic is readable, with unchanged behaviour.

In the download callback of CheckinSignAgreementActivity, a silent download of either a File-derived uri or a Uri result loads the PDF through pdfView.C(...).f(1).g(true).h(). The other screens use the same chain, sometimes with B for a File and j for spacing. LookContractActivity's comments spell the meanings out: C takes a uri, f sets the starting page, g enables double-tap zoom, h starts loading, and j sets spacing in dp. QrCodePreviewActivity already mixes fromUri with f and g. I'll replace each call with its named counterpart: fromUri, fromFile, defaultPage, enableDoubletap, spacing and load. I'll keep every argument, so page 1 or 0, true and 10 carry over as they are.

I'm not wrapping the chain in a helper. The screens differ in start page (1 or 0) and only one sets spacing, and a plain rename keeps the change mechanical. I'll leave the silent and preview guards alone. The remaining callers of the short names still need a look, and the named methods have to resolve on the library version in use. A test or manual check should confirm the document still opens on the same page with double-tap zoom.